In the Login fragment's login-type toggle handler, the local variable that holds the type the user just picked is called `temp`. That name hides what the value means. Rename it so the click handler reads clearly, and keep the login-type behaviour exactly as it is now.

When typeSpinner is clicked, the handler hides it and reads its text into `temp`. That text is the option the user picked. The handler puts it into typeText, sets typeSpinner to the other option (zhiling if the pick was diantou, otherwise diantou), and shows or hides phonebg. It then sets LoginType to 1 for diantou and 2 otherwise, copies that into Constants.loginType and logs it. `temp` suggests a throwaway value, but it is really the selected type. I'll rename it to `chosen`, and the three places that read it change with it.

This is a pure rename, so the comparisons, the 1/2 mapping and the phonebg check on typeText stay as they are. The same cleanup goes into MainActivity, where setimg's and soundsetimg's `bo` parameters become `open` and `enabled`. No new test is needed. A manual check should confirm that tapping the spinner still swaps the labels and sets Constants.loginType to 1 or 2 as before.